The rank module grid adapter carries some clutter. A Glide request is held in a local variable only to be used on the next line. In the position-1 branch, a RelativeLayout.LayoutParams with a top margin is built and then never applied. This dead code misleads readers, and the adapter should be simplified with no change to what users see.

In getView, the adapter builds a RequestBuilder<Bitmap> from Glide.with(ctx).asBitmap().load(gameBean.gameIconSmall).apply(options), stores it in a local, and on the next line calls into(target) on it. The local adds nothing, so I am chaining into(target) straight onto the builder. After that the RequestBuilder import has no other use in the file, so it goes too. The request stays the same: same context, same source, same options, same target.

For position 1, the code sets rootSubLL padding to zero and then creates a MATCH_PARENT/WRAP_CONTENT LayoutParams with topMargin set to 135 * density + 0.5f. Nothing in that branch assigns those params to any view. It is probably a leftover from an older layout tweak. I could try to wire it up, but that would change the layout, and the aim here is cleanup only, so I am deleting it. The RelativeLayout import may still be used elsewhere and needs a check before I touch it. Both edits keep behaviour the same. A check only needs to confirm that icons still load with the rounded corners and that the item at position 1 lays out exactly as before.